The upload component class carries clutter that makes it harder to read and review. It has a private field that only holds a reference to the component itself and is never read. Its two nested provider classes, which hand out the PreferencesClient and the Application from AppComponent, carry long package-qualified names that are hard to scan in the constructor's wiring. The same clutter appears in the other component classes. The wanted outcome is a tidier class with short, descriptive provider names and no dead field, with the dependency graph and runtime behaviour exactly as before.

Right now DaggerUploadComponent declares uploadComponent, a final field that points at the instance itself, and nothing in the class reads it. It is dead weight. The constructor builds two bridging providers from AppComponent. One is named ru_fenranor_lingo_common_injection_AppComponent_getApplication and feeds getApplicationProvider. The other is ru_fenranor_lingo_common_injection_AppComponent_getPreferencesClient, assigned inline into getPreferencesClientProvider while the avatar local-name source is created. These names repeat the package and the accessor, so the wiring lines become very long and hard to follow. The comments on the two classes already say what they do: they do not cache, each get goes back to AppComponent, and a null result throws NullPointerException.

My plan is to drop the self-reference and rename the two nested classes to ApplicationProvider and PreferencesClientProvider. Those names match what DaggerSelectLanguageComponent already uses, with PreferencesClientProvider and DBClientProvider, so every component reads the same way. I am only renaming. The classes stay private static final, and their constructor still takes AppComponent and stores it. Their get bodies are untouched, so the no-caching and null-check behaviour described in the comments stays as it is. The alternative would be to factor out shared top-level provider classes for all components. That would mean new files and a wider visibility for code that is private today, which is more than a cleanup needs.

Ordering needs care. The constructor assigns provideContextProvider inline inside the fileSourceProvider expression and then reuses it for the uri source and the image cache source. It assigns getPreferencesClientProvider inline and reuses it for the upload-time source. I am keeping those inline assignments and their order, because the comments rely on all three sources sharing one Context provider and on both preference sources sharing one PreferencesClient provider. Only the class names in the two `new` expressions change. The field names getApplicationProvider and getPreferencesClientProvider stay the same.

The same cleanup belongs in the sibling components. DaggerUploadJobComponent gets the same self-reference removal and renames its PreferencesClient and DBClient bridges. DaggerSelectLanguageComponent loses its self field, and its provideProvider, provideProvider2 and provideProvider3 fields become named after the sources they hold. DaggerUpdateDialogComponent and DaggerOnBoardingPagerComponent each lose their unused self field. Because the nested classes are private, nothing outside each file can refer to the old names. Still, I should grep for any remaining reference to the long names before building.

There is no behaviour to assert that is new. A test should build the upload component and confirm three things. The file source, uri source and image cache source all end up with the same Context. The two avatar preference sources share one PreferencesClient. The Application handed to the image cache source is the one AppComponent returns. A check that a null from AppComponent still surfaces as NullPointerException would also pin down that the renamed providers kept their bodies.